The PDF export handler and several dialogs have readability problems. Some calls use bare numbers where named SWT or JFace constants exist: -1 for a default size, 0 for a style or for the OK button id or return code. A private helper is misspelled "tooltipyfy". Readers have to know what each magic number means, and comments get written just to explain them. The code should say what it means by name, without changing how anything behaves. Sizes, button ids and styles should stay exactly as they are, so this is purely a cleanup. The same cleanup is wanted in the neighbouring dialogs and handlers.

In PDFExportHandler the wizard dialog's page size is set with setPageSize(400, -1), and a comment explains that -1 stands for SWT.DEFAULT. The link dialog's createButtonsForButtonBar calls createButton with 0 and carries a comment saying that 0 is the OK id in JFace. Its createDialogArea builds the Composite and the Link with a style of 0. The page that builds the location, system name, additional info and image controls calls a private helper named tooltipyfy. That helper sets the hover tip and also pushes the tip into the page message on focus. None of this is broken at runtime; it is just hard to read.

Each literal has a named equivalent that carries the same value. SWT.DEFAULT is -1, SWT.NONE is 0, and the OK constant inherited from JFace's Window/Dialog is 0, which is also what IDialogConstants.OK_ID holds for the button id. Putting the names in keeps behaviour identical and makes the explanatory comments mostly redundant. I shorten the page-size comment to refer to SWT.DEFAULT. I trim the button comment to just say that only OK is offered.

I considered only editing the comments, but that leaves the numbers in place, and the next reader still has to trust the comment. I also considered adding local constants, but the framework ones already exist and are what SWT/JFace users recognise. The helper becomes tooltipify. It is private, so renaming it means changing only its declaration and the five call sites in this class: location, system name, additional info, the image checkbox and the path text. Nothing outside the class can refer to it.

The edge cases are about value identity. I have to be sure the OK used inside the nested dialog resolves to the JFace OK return code and not some other field named OK in scope. Since the dialog extends a JFace dialog, the inherited Window.OK is 0, matching the old literal. SWT.DEFAULT must be -1 for setPageSize to keep leaving the height to the computed size.

The same sweep applies elsewhere. Dialogs.setDialogSize(…, -1, -1) becomes SWT.DEFAULT in CustomSignalDialog, AddressDialog, SetIPDialog and SetStationNameDialog. MultiProtocolSearchHandler and SetIPDialog compare against Dialog.OK or IDialogConstants.OK_ID instead of 0. Some (Boolean)/(Integer)/(IPParameters) casts on preference and filter lookups can go. That only compiles if those getters are already typed, which I need to check before dropping the casts. I also rename a few parameters: decep/arep, player and t. A test for all this is mostly compilation, plus a check that the export wizard still opens at width 400 with computed height. It should also check that the link dialog's single button still closes it with the OK return code.